On the edit preferences screen, if saving fails, the error message appears but every later back press does nothing. The user is stuck on the screen with no way to retry the save. After a failed save, the next back press should attempt the save again.

Today EditPreferencesPresenter sets saveInProgress while a save runs. The observer built with g clears it only in the success callback. The error handler, onSaveError, calls store.onSaveFailed() and posts PreferencesState.ShowError, but it never resets the flag. The back-press path presumably checks saveInProgress to avoid starting a second save, so after one failure the flag stays true and every later back press is silently ignored. The existing comments even describe this behaviour.

The fix is to set saveInProgress to false at the top of onSaveError, before reporting to the store and showing the error. I could instead clear it in a shared finally-style path, but the observer already splits success and error callbacks, so putting the reset in each callback is the simplest option. Both comments need updating to match. A test should fail a save, then press back again and check that a second save is subscribed. It should also confirm that a back press during a save in flight is still ignored.